The view factories hand their fallback cases to ViewFactoryHelper under several different method names (instantiate, instantiateStyled, createViewWithAttrs, createCustom, createDefault). That makes the factories inconsistent and hard to maintain. Every fallback should go through the helper's single createView entry point, in both its unstyled and styled forms.

In TextViewFactory2, each branch of the when on the requested class ends in an else arm that delegates to ViewFactoryHelper. When both style arguments are zero, that arm calls instantiate(context, TextView::class.java). When a style is given, it calls instantiateStyled(TextView::class.java, context, defStyleAttr, defStyleRes). Sibling factories do the same work under yet other names. The helper should expose one overloaded createView, with an unstyled form taking context and class and a styled form taking class, context and both style values. So I switch the two calls here to those overloads.

Argument order and values stay exactly as they are, so which fallback runs on each path should not change. The other arms, such as CustomWidget, ThemedSwitch and StyledView, are untouched, and so is the cast to TextView. ImageViewFactory2 and the other factories need the same rename. I still need to check that no callers of the old helper names remain. A test should confirm that an unlisted class still reaches the helper on both the zero-style path and the styled path.